The after-sale screen misbehaves when it is recreated, for example after the phone is turned. The kind screens it had already added come back alongside freshly built ones, so more than one can show at once and switching kinds stops working properly. Separately, in after-sale search, scrolling to the end of the list while a new search is still pending asks for page 2 too early. A recreated screen should show only the repair kind and still switch. Searching again should load nothing more until the new first page arrives.

Today `initFragment` in AfterSaleActivity always builds new barter, repair and refund fragments, and the first-show transaction adds the repair one untagged. After recreation the fragment manager restores the fragments that were added before, with their hidden or shown state. The activity then adds another repair fragment on top and holds references to fragments the manager does not know. In search, `loadMore` sets `isLoadMore = true` unconditionally. So a scroll to the end that lands before the latest search answers still requests another page.

For the activity I tag each fragment with its class name whenever it is added, both on first show and in the switch. On recreation `initFragment` looks the fragments up by tag and builds only the missing ones. I prefer this to skipping setup when `savedInstanceState` is non-null, because the activity's fields must still point at the live fragments. Only the kinds already added come back, so the first-show step shows the restored repair fragment and hides whichever of the other two are added, then records repair as current. Restored list pages in the pager also need a presenter, and AfterSaleListFragment has to create one itself if none was assigned. For search, `loadMore` returns early unless the first page of the latest search or switch has arrived.

The tests pin both cases down. After `kind(1)` and `recreate()`, exactly one visible fragment should remain, the RepairFragment, and `kind(1)` should then show only the BarterFragment. In the search test, tapping search again, scrolling to the end and waiting should leave the row count at 15. A later scroll should still fetch page 2.